In the event list widget cell, the address text is sized to its widest wrapped line once layout happens. When the cell gets new data, the width from the previous content stays applied, so a longer address is squeezed or wrapped into the old narrow width and never grows back. The resize listener is also registered only on the address view's tree observer and is never removed, so it may stack up or stop firing after the view is detached and re-attached. The address should size correctly each time the data changes.

Today the cell's setup code registers itself as a pre-draw listener on viewTextAddress's ViewTreeObserver. notifyDataSetChanged only sets isDataChanged. The onPreDraw handler then measures the widest line of the address layout, adds one pixel, and writes that value into the RelativeLayout params width. It never restores the width it started with, so that shrunken width becomes the limit for the next text. A longer address then wraps inside the old measurement and the measurement only shrinks. I also suspect the listener registration is fragile. A ViewTreeObserver can die when the view is re-attached, and calling the setup path again adds the listener a second time.

My fix is to capture the original params.width the first time onPreDraw resizes, marked with a saved flag. notifyDataSetChanged then puts that default width back before the next pre-draw measures, so each measurement starts from the layout's intended width rather than the last computed one. Saving lazily inside onPreDraw is simpler than reading it at setup, because it records whatever the inflated layout provides at the moment we first change it. For the listener, I register on the cell's own getViewTreeObserver(), always removing before adding so it can't be registered twice. I also re-register in onAttachedToWindow and unregister in onDetachedFromWindow, so the listener follows the live observer and doesn't leak after detach.

Edge cases: if notifyDataSetChanged runs before any resize, nothing has been saved and the width is left alone, which is correct. A test should bind a short address, then a long one, and check the second width exceeds the first. It should also check that repeated attach/detach cycles leave exactly one active listener.